The event-link invite code no longer lines up with the reworked shared-event data types, so it does not build. An invite's plus-one places and a request's outstanding state have to be read and written in the model's new form, so that sharing invites by link works again.

Today, when this code overlays waiting requests, it filters them with `it.isOutstanding()` as a call. When it builds an `Invite` from a draft, it fills a `guests` argument with one `PlusOnePlace(it, emptyList())` per plus-one. In the reworked model, `Invite` carries `places: List<PlusOnePlace>`, where each place has a `slot` and its `links`. `SharedEvent.allLinks()` walks those places' links. Outstanding on the request type is probably now a property rather than a function, and I still need to check its definition. The fix is to follow the model: pass `places =` and read `isOutstanding` without parentheses. I won't add a `guests` alias or wrapper function, because that would keep two names for one thing.

Nothing else in the logic moves. With `plusOnes` of 0, the range `1..0` is empty, so no places are made. Each new place starts with no links, so it adds nothing to `allLinks()` until it is published. A test should check two things. First, a draft with two plus-ones yields places numbered 1 and 2 with empty links. Second, only outstanding requests for the same event are overlaid. Other callers of `guests` or `isOutstanding()` probably need the same update.